HomeDrawerTest's language-switch test is flaky. Right after loading Hindi, it waits only until the fake operator server has seen a "multilanguage" request. It can then toggle the switch and check texts before the Hindi strings are actually stored. The test should wait until the language data is really available.

In theLanguageSwitchChangesTheTexts, the test calls Application.loadLanguage with "hi" and then waits until OperatorServer.calls contains "multilanguage". That only shows the request went out. The response probably still has to be parsed and written to the cache after the call is recorded. So the test can open the logged-out HomeActivity and flip sb_toggleLanguage while the cached translations are still missing, and the text assertions then fail at random. The sibling StoreLocatorActivity and UpgradeTo4GActivity tests fix a similar race by also waiting for TestSupport.waitDialogGone.

A server-call check can't tell me when the data has landed. The reliable signal is the end state itself, so I'll wait until CachedPrefs.getCachedValue(Application.mContext, "hi", null) returns non-null. This assumes the language data is stored under the "hi" key, which I still need to confirm in the loading code. After this, the test should pin down that the switch changes the texts once the cache is filled, not merely that a request was made. It still asserts that Application.appLanguage becomes "hi".